The loops in BPPendantUtil that show or clear the new-message badge on every floating pendant are wordier than they need to be. Each one puts the soft reference in a temporary variable only to dereference it once. Tidy these loops so they read more directly. The pref write, the null check and the pendant calls must behave exactly as they do now.

BPPendantShowNew and BPPendantDestroyNew both write a pref keyed by "new_msg" plus the user's uid. Then they walk mPendants, a map from String to SoftReference of BPFloatingPendantView. In each entry they first store the SoftReference in a local, then call get() on it, skip the entry if the result is null, and otherwise update the pendant. The local variable does nothing. I'll collapse it into a direct entry.getValue().get() call. I'll keep the explicit null check, because the soft reference can be cleared by the GC, so get() may return null at any time.

I could instead loop over mPendants.values(). But I'm leaving the entrySet loop alone so the change stays small and behaviour can't shift. The other work in this round probably happens in other files and needs its own look. There's no new logic here, so no new test is needed. Any existing check should still show that pendants whose references are cleared are skipped and that live pendants get setHasNewMsg(true) with showNewMsg(), or destroyNewMsg().